After a style is opened whose channel is treated as a drum kit, the channel's MSB bank list keeps only 120, 126 and 127. Opening a normal style afterwards leaves that channel stuck with just those banks. It should get all 128 banks back so ordinary voices can be chosen.

When the channel type is 8 or 9 and the out MSB is 127, 126 or 120, or program, MSB and LSB are all 0, the row's handler strips the msb combo down to 120, 126 and 127. The other branch only calls setSelectedItem with out_msb on the msb combo. If the earlier file cut the list down, the missing values are simply not there, so the selection fails and the row stays crippled. Removing the selected item also fires itemStateChanged back into this same listener while the list is being edited. My fix is to detach the listener around the removals. In the non-drum branch, if getItemCount() is below 128, I clear the list and refill 0..127 with the listener detached. This is cheaper than rebuilding the list on every load.

For the test, I add an overload of the style builder in the test helper that takes events, notes and Ctab pairs. That lets me build a kit.sty where channel 10 has a note 38 and a Ctab pair of 10 and 9. After opening it, I expect the msb combo on cs2[10] to read "120 3". After reopening the standard style, I expect "0 128".